The address search test in MyAddressActivityTest builds and binds its own row instead of finding the row the result list actually shows. It therefore cannot catch a broken on-screen result. It should check and tap the displayed "湖州市图书馆" result, the same way the other flow tests do.

Today the test asks the adapter of recycler_view_list for a fresh view holder and binds position 0 by hand. It then reads that holder's texts and clicks its itemView. The comment explains why: the list gets no height on this screen because its header's RelativeLayout fills it, so its row is bound as the list binds it. The trouble is that the test passes even if the list never draws the result. It only proves the adapter can bind, not that the user can see and tap the row.

I want to use the existing row(search, "湖州市图书馆") lookup from the test base instead. It finds the laid-out row by its text, and I check its visible texts and click it. I keep the getItemCount check of 1 so a duplicate result still fails. Before dropping the workaround I need to confirm the layout now gives the list a real height. If it doesn't, row() won't find the row and the test will fail.